In MongoHandler, the lookup methods hasProfile, readPlayer and updatePlayer each build the same "find by uuid" document, but give the variable a different name: a bare "r" in two places and "object" in the third. This is confusing to read. The wanted outcome is one clear, consistent name for it in all three, with no change in behaviour.

Each of these three methods builds a BasicDBObject keyed on "uuid" and passes it to collection.findOne. In hasProfile and readPlayer the variable is called "r", which says nothing. In updatePlayer it is called "object", which reads like the player document, not the filter. The comment in updatePlayer already says the matched document is used as the update query, so a vague or misleading filter name hurts most there. I will call the variable "query" in all three methods. That matches MongoDB terms, and it keeps "result" for what findOne returns.

This is a rename of a local variable only. The keys, the values and the calls stay the same, so nothing outside these methods needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that hasProfile, readPlayer and updatePlayer still find players by uuid. The rest of updatePlayer still refers to "result", which probably needs a quick look so that no use of the old name is missed.